Several screens being brought in need shared services from the global app-functions singleton that it does not offer. These include the market index strip, the quote handling helpers, the per-domain size settings and the in-app web pages. They need screen-proportional sizes and font sizes, drawables looked up by name, quote settings from the user's config files, skin and OEM state, and a way to open configured items. Web pages also need a function-call entry for `tdxCloseSurveyView`, `tdxGetZxgFzInfo` and `tdxOpenUrl` that returns a JSON result. Separately, Level2 login status currently collapses to yes/no, but callers need the actual flag value.

Today `tdxAppFuncs` is a singleton. It holds the main activity, the app context, the view manager and a handler. It reads framework config through helpers such as `GetQsCfgIntFrame`. `IsLevel2Login` returns `mLevel2Flag != 0`, so whatever value `SetLevel2Flag` stored is thrown away. The new quote and card code wants the value itself. I will make it return the int and document 0 as not logged in. That changes the signature, so every existing caller that treats it as a boolean has to be found and changed to compare against 0. I still need to search for those callers.

The main gap is that the new classes call into this singleton for things it lacks. `tdxProcessHq` calls `GetAppContext`, `GetQsCfgStringHQ`, `FindTdxItemInfoByKey` and `GetItemInfoClickProcess`. `tdxSizeSetV2` documents its numbers as 480x800 reference-screen units and 1080-wide font sizes, converted through `GetVRate`, `GetValueByVRate` and `GetFontSize1080`. I will put these helpers here rather than scatter them across each view. They all depend on the activity or context the singleton already owns.

For scaling I measure against the short and long screen sides, not width and height. That keeps the horizontal rate (short side / 480) and the vertical rate (long side / 800) the same in portrait and landscape. Font sizes are converted from the 1080 design to pixels on this screen's short side, then divided by `scaledDensity`, so the result can go straight into `setTextSize` in sp. `GetValueByVRate` rounds, but a positive input that rounds to 0 becomes 1, so thin lines and gaps don't disappear on small screens. `GetDisplayMetrics` prefers the activity, falls back to the app context, and uses system metrics if neither is set.

Resource lookups treat a missing name in two ways on purpose. `GetResDrawable` returns a grey rounded square, about 20 reference units, so a layout never gets a null image. `GetCachePic` returns null so callers can skip drawing, and it caches only bitmaps that decode. Names are lowercased, and null or empty names give resource ID 0. Quote settings come from `syscfg/hq.ini` in the user directory. The file may not exist, in which case the default is used. The reader is rebuilt only when the user path changes. `GetHqggTdxhqcfgInt` reads the sectioned `tdxhqcfg.ini` on each call, which is fine for occasional lookups. Traditional-Chinese conversion passes text through unchanged, turning null into an empty string, because the app only has a simplified UI.

`tdxFuncCall` serves both web pages and screens. `tdxCloseSurveyView` posts message 1342177300 to `mHandler`. `tdxGetZxgFzInfo` returns a single all-favourites group. `tdxOpenUrl` parses `OpenName`/`OpenUrl` and opens a web dialog through `GetRootView`. Any other name sets `ErrorCode` -1 with an "unsupported" message. A `JSONException` sets -1 with a parameter-error message. The listener receives 1 on success and 0 on failure. I still need to check two things: that the handler actually handles that message code as a back action, and that `OpenWebViewDialog` takes the arguments I pass.

Tests should cover several points. `IsLevel2Login` must return exactly the value that was set. The rates must be identical for swapped width and height. `GetValueByVRate` must return 1 for a small positive value and round normally otherwise. `GetFontSize1080(48)` must match the formula for known metrics. Each branch of `tdxFuncCall` must produce the expected `ErrorCode` and callback flag, including malformed JSON for `tdxOpenUrl`. HQ settings must fall back to defaults when `hq.ini` is absent.